The fields of the list-item binding class use generic names such as actionButton, secondaryButton, checkBox, leadingIcon, trailingIcon, titleText, subtitleText and valueText. These do not say which view in the account-validation dialog each one is, so code that uses the binding is hard to follow against its layout. The sibling binding classes have the same problem. Each binding field and constructor parameter should be named after the view it holds, and all callers should use those names. Behaviour must not change: every argument must still reach the same field in the same order.

ListItemBinding takes eight views in its constructor: an AppCompatButton, a Button, a CheckBox, two AppCompatImageViews and three AppCompatTextViews. It stores each one in a final field of the same generic name. AccountValidationDialog uses these fields. trailingIcon and secondaryButton report checkBox.isChecked through onStepChanged, actionButton reports it through onStepEnabled, and each click then dismisses the dialog. Nothing in those names ties them to the account-validation layout. I plan to rename them to btnBeginAccountValidation, btnCancel, chkDontShowAgain, ivAccountValidationImage, ivCancel, tvValidationText, tvValidationText2 and tvValidationText3. I will use the same scheme in OptionRowBinding, ListHeaderBinding and ScrollableBinding. I rename rather than add alias fields, because two public names for one view would only make the confusion worse.

The main risk is order. The three text views share a type, and so do the two icons, so a swap among them still compiles and quietly binds the wrong view. The existing doc comment already warns about this. I keep the parameter positions exactly as they are. actionButton becomes btnBeginAccountValidation, trailingIcon becomes ivCancel, and titleText, subtitleText and valueText become tvValidationText, tvValidationText2 and tvValidationText3 in that order. Any subclass that calls this constructor passes arguments by position, so it keeps working, but it needs a check to confirm its argument order matches the view ids in the layout. I should also update the doc comment so it uses the new names.

Because the fields are public and final, every caller that reads them breaks at compile time until it is updated. That covers AccountValidationDialog and BeginAccountValidationDialog, which use endIcon, primaryButton and titleText on OptionRowBinding, and other users of these classes that I still need to find. A test should pin the wiring. Clicking ivCancel or btnCancel calls onStepChanged with the checkbox state and dismisses. Clicking btnBeginAccountValidation calls onStepEnabled with that state. With no listener, no click dismisses the dialog. chkDontShowAgain is shown.